Paging in the package list breaks after a request fails. The page counter has already moved past the failed page, so retrying or scrolling again skips that page's rows. The load-more footer may also stay stuck in its loading state. A failed load should be retryable on the same page, and the footer should recover.

Today `page` is post-incremented when each request is built. The doc comment on the field says it keeps the next page "even after a failed request." Both failure callbacks, the UIType 1 one and the one for the other branch, change only the failure UI, and only under their own conditions. Neither touches `page` or the footer. So after a failed load-more, the next attempt asks for page+1, and the failed page's items never load. The footer may also still show loading, which could block the next scroll trigger. I still need to confirm how `footerUtil` gates repeat loads.

The fix is to decrement `page` at the top of each `onFailure` and call `footerUtil.setLoading(false)`, with a null guard because the footer may not exist yet on a first load. I'm not moving the increment to the success path. Doing that would mean changing every success handler and the refresh resets, while stepping back on failure keeps the change local. A refresh resets `page` to 1 before it requests, so its failure takes the counter back to 1, which is the correct value. The field comment needs updating to match. A test should fail one load-more request and check that the retry asks for the same page and that the footer has stopped loading.